The PlayCore logging helper that MainActivity uses for update checks has cryptic names (a class `q_2` with a field `k` and methods `f` and `e`). That makes the update-info error and request logging hard to read and maintain. The helper should have descriptive names, with logging behaviour left exactly as it is.

When no service connection exists, MainActivity's update-info path reads the logger from `g3.k_2.e`. If `Log.isLoggable("PlayCore", 6)` is true, it formats "onError(%d)" with -9 through the static `q_2.f`, passing the logger's `k` prefix, and logs the result. It then fails the task with a `g2.j_2(-9)`. Otherwise it calls `e("requestUpdateInfo(%s)", ...)` with the package name. None of those names say what they do, so I'm moving the helper to `logging.Logger` with a `prefix` field, a static `format` method and an `info` method. I'm renaming rather than wrapping the old class so there is one logger type, not two.

In this file, that means swapping the `I3.q_2` import for `logging.Logger` and updating the three call sites. The tag, level check, format strings and error code stay the same. The class itself, the type of the field `g3.k_2.e`, and every other caller of `q_2` need the rename too, so I'll search for remaining references. I should also check that `info` is really the old `e` method and logs at the same level. A test should confirm the formatted "onError(-9)" message and the "requestUpdateInfo" log output are unchanged.